RewardSlot.drawIcon still calls the level-frame drawing through its old name and uses the coin sprite and text helper from a holder that no longer provides them. The file now breaks against the renamed APIs. Reward slots should compile and draw as before: frame, sprite or animated coin, and the "+bonus" label.

At present drawIcon calls drawRank before the icon and takes the fallback coin sprite and the text drawing from Draw. The rest of the project has been moved to new names. Item's fields and caches now use new types. SkillInfo already draws its loading sprite through PacketHandler2 and times it with GameScreen.frameCounter. So the frame drawing here should go through drawLevelFrame, and the coin sprite and drawText should come from PacketHandler2. I still need to confirm that drawLevelFrame keeps the (painter, x, y, flags) signature and that PacketHandler2 exposes coinSprite and a drawText with the same argument order.

The behaviour itself stays the same. The frame is drawn first. When there is no sprite, or the sprite has no template, the coin cycles through GameScreen.frameCounter modulo its frame count. The "+bonus" text is drawn only when bonus is above zero, at the same offset from Labels.rowHeight. A test should check that all three draw paths render as they did before, including the bonus being left out at zero.